In FuturesMenuJobTest, each test's screen stays attached to the window after the test ends. A late feed or timer update can then lay out views while Robolectric sets up the class's next test, before its application exists. Such a run can fail for reasons unrelated to the next test. Each test should leave a clean window behind.

FuturesMenuJobTest currently has no teardown. The screen a test opens keeps its decor view attached, so anything that fires late, such as a feed update or a timer, can still lay that view out. If it does so while the next test method is being prepared and the application is not there yet, the class becomes flaky. MainScreenJobsTest already handles this in its @After by removing the decor view through the window manager. I'll use a shared helper, MainScreen.leave(), instead of copying that block into every job test. The helper returns early if AppHelper.currentActivity is null, so a test that never started a screen is fine. It removes the decor only if it is still attached.

Here I need an @After that calls MainScreen.leave(), plus the org.junit.After import. The other job test classes get the same treatment. A good check is to run all of this class's methods together in one JVM and confirm they pass in sequence, not only one at a time.